Writing text in the editor without picking a colour does not reliably give black text. The colour field starts out holding a resource id rather than a colour, so that raw id can end up as the text colour. Unpicked text should come out black. A panel tab in the text writer should also close its panel when tapped a second time. Saving a card should record exactly one image in the media store.

In the text writer, `currentTextColor` starts as `R.color.black`, which is a resource id. It only holds a real colour once a swatch is picked or `edit_info` is loaded. If the user never picks a colour, that id is what gets saved and applied, so the text is probably not black. I can resolve the id through `getResources().getColor` at save time, but by then the field can hold either an id or a resolved colour, and the two can't be told apart. So I'll resolve it once in `onCreate`, right after `ButterKnife.bind` and before `initEditInput`. That way a colour loaded from `edit_info` still overrides the default, and the field always holds a colour. The doc comment on the field needs updating to match.

For the tests, I'll open the editor, tap `bt_add_text` and get the `EditTextActivity`. Tapping `font_size` once should make `bottom_all` VISIBLE, and tapping it again should make it GONE, which pins the toggle behaviour. Then I'll enter text, tap `finish`, pass the result back, and assert the added TextView's colour is `Color.BLACK`. In the existing save test I'll also assert the media query returns exactly one row, so that a duplicate insertion can't go unnoticed behind `moveToFirst`.